The composable lambda that bundles the row-item, list-content and styled-content calls is out of step with the rest of the UI code. It casts its captured values to types that do not fit what callers actually pass, and it calls change-flag and composable helpers under names that its sibling lambdas no longer use. The kind that renders text content is really providing a content colour together with a text style. I want it to accept and forward the real values, and to call the same helpers as its siblings, so it builds and recomposes correctly.

Today `LayoutPassBlock` keeps a `kind` tag plus `$content`, `$scope` and `$layoutInvalidationVersion`, and `invoke` switches on the tag. Kind 0 casts `$content` to `RowItem` and calls `RowItems.render`. Kind 1 casts it to `List` and calls `ListContent.show`. Both compute their flags with `ChangedFlags.forParam`, passing 1 and 7. The default kind casts `$content` to `Token2` and `$scope` to `ComposableLambdaImpl`. It asks `composer.shouldExecute(n & 1, (n & 3) != 2)` and then either calls `ComposeRuntime.renderBlock` with flags 0 or calls `skipToGroupEnd`.

The trouble is that these names drift from the neighbouring `ParameterizedLambda`, which uses `ComposeChangedFlags.updateChangedFlags` and routes its calls through `LostComposables`. The value for kind 2 is actually a `TextStyle`, and what the call does is provide a content colour and text style, so I will point it at `ContentStyles.provideContentColorTextStyle`. The kind-2 constructor and its cast both move to `TextStyle`. For kind 0 I will type the item as `Object` in the constructor and drop the cast, passing it straight to `LostComposables.rowItem`. `ParameterizedLambda` already stopped casting to `ContentData` and `ImageSource` in the same way. Adding a fresh concrete type would only add a cast that could throw, and this class has no need to look inside the item.

The control flow stays as it is. The flag arguments 1 and 7 stay the same. The `changed` constructor arguments are still ignored, and I will update the comment so it names the new helper. In the kind-2 path the skip logic and the literal 0 also stay. Changing the constructor signatures means every call site that builds kind 2 has to pass the new type. Those sites probably sit in the files changing alongside this one, and I still need to check each of them.

A test should build each kind and check which target each one calls, with the right arguments. Kind 0 should get flags from `updateChangedFlags(1)` and kind 1 from `updateChangedFlags(7)`. Kind 0 should accept any item object without a `ClassCastException`. Kind 2 should call `provideContentColorTextStyle` when the composer says to run, and call `skipToGroupEnd` when it says to skip.